The ActivitySelTimeBindingImpl constructor takes its parameters under generic names (relativeLayout, ivCancel, ivConfirm, wvDay, wvHour, wvMinute) that do not say what each view is. That makes the binding hard to read and easy to mis-wire. The parameters should carry names that describe the views' roles, as in the other binding classes.

Today the ActivitySelTimeBindingImpl constructor accepts a StkRelativeLayout, two ImageViews and three WheelViews. It hands them straight to the ActivitySelTimeBinding super constructor, in the same order, under generic names. The names do not match the roles: the wheels are called day, hour and minute, and the images cancel and confirm. Other binding impls are being moved to role-based names (event5Container, ivBack, ivEdit and so on) the same way, so this one should match.

I am only renaming constructor parameters, so the types, their order and the super call stay as they are. Callers that pass arguments by position are unaffected. I will use event5Container, ivBack, ivNext, wheelHour, wheelMinute and wheelSecond. I still need to check that the parameter names in the parent ActivitySelTimeBinding constructor, and any field names it assigns, agree with these, because the parent is probably being updated alongside. A compile check is the main test. Beyond that, a test could confirm the views passed in reach the matching parent fields in order.